The client's blocking lookups on the cache give up too early or behave unpredictably. A spurious wakeup, or a notify meant for a different key, ends the wait before this key's answer arrives. Lookups should keep waiting until their own reply shows up or the full five-second timeout passes.

Both lookup paths call cache.wait(5000) once inside a synchronized block and then read the cache. A single wait returns on any notify on the shared cache monitor. Per the comment, the reply worker sends one when any answer arrives, and the JVM also allows spurious wakeups. So a request can see nothing for its own key and report an error even though the reply is still coming. The standard fix is to wait in a loop on a condition and track a deadline, so repeated wakeups never stretch the total wait past 5000 ms.

The two paths need different conditions. In the first path the wait continues while errorCodes for this key is still ERROR_NO_RESPONSE. The second path waits while cache.get(jalrero) is null. An edge case: if the reply has already landed before we enter the block, the loop never waits. A test should notify the monitor early for another key and check that the lookup still gets the later reply, and that a lookup with no reply at all gives up after about five seconds.